The receiver schedules and cancels its reminder alarms with loops that hard-code a count of six, while the schedule itself is held in the `days` offset array. If someone edits that array, scheduling and cancelling drift out of step with it: extra entries are ignored, and fewer entries cause an out-of-bounds failure. Both operations should follow the array's contents, and the comment on the array should describe that behaviour.

Right now add() and cancelAll() each loop `for (int i = 0; i < 6; i++)`. Each index becomes a request code for makePendingIntent, and in add() it also indexes `days`. The array has six entries today, so the behaviour is correct by coincidence. The comment on `days` even says add() "reads exactly six entries", which locks the count into three places. I'll bound both loops by `days.length` so that the array alone defines the alarm set. This is better than pulling the six into a separate named constant, which would still have to be kept equal to the array length by hand. Cancelling over the same range is what keeps request codes 0..n-1 paired between setting and cancelling. I'll reword the comment to match.

One limit still needs respect, and the existing comment records it: the offset arithmetic is done in int, so days[i] + offsetday has to stay at most 24. Also, if the array is ever shortened, alarms already set under higher request codes won't be cancelled by the new loop. A test should check that add() registers one pending intent per entry in `days` and that cancelAll() removes each of them, with nothing left matching afterwards.